The player setup screen has fallen out of step with the rest of the UI code. Its options toggle, its list style, and one chat-channel variable still use older type and field names, so the screen no longer fits the button and binding types the other setup screens use. The game setup panel and other pickers also call this screen under names for adding a prize amount, adding a plain text row and setting the amount label that it does not provide. The screen should build again and answer to those names, with the same behaviour as before.

Today the screen builds its hidden option group with a ToggleButton: it sets the button's checked field to false and gives it a ToggleAction listener, kind 6, tied to the group and the toggle. The multiplayer setup screen builds the same kind of toggle as a PressableButton with an ActionBinding listener, so this screen should match it. I will use PressableButton, set its toggled field to false, and give it an ActionBinding with the same group, toggle and kind 6. The group still starts as INVISIBLE_GONE and the toggle still starts ENABLED_HIGHLIGHTED, so what the user sees on open does not change.

Two local declarations are also wrong. The list style from Styles.colors.listStyle() is held as a GroupCheck, which is probably not the type that call returns; I will declare it as ListModel so it can go straight into the SelectBox constructor. In the chat branch, handle is declared as ChannelRef but is assigned a cast to ChatChannel and then read for state. I will declare it as ChatChannel so the declared type matches the cast.

For the missing names, I will not rename showCounter, addItem or setValue, because existing callers probably still use them. Instead I will add thin wrappers. addAmount(int) calls showCounter, addTextItem(String) passes its text to addItem(CharSequence), and setAmount(long) calls setValue. Each wrapper does nothing but delegate, so every path still ends in the same row or label code. One thing to confirm is that setValue takes a long, or a type that accepts one without a narrowing cast. Any other code that still names ToggleButton, ToggleAction, GroupCheck or ChannelRef also needs a look.

A test should check three things. First, the toggle starts with toggled false and the group hidden, and pressing it shows the group. Second, setAmount updates the item label to String.valueOf of the value, the same as setValue. Third, addAmount and addTextItem add the same rows as showCounter and addItem.